After a password-set code is sent from the no-auth-device flow, the confirmation toast should show the phone number the same way the SMS screen and the other account screens do. Today this presenter checks and displays phone numbers differently from those screens, so users see the number presented inconsistently.

In `NoAuthDevicePresenter.onNext`, a successful `LoginResponse` leads to a check on `PhoneUtil.isPhone(phone)`. If that passes, the toast appends `PhoneUtil.hidePhone(phone)`, wrapped in `BidiFormatter`. Otherwise it appends `EmailUtil.hideEmail(phone)`. Other places each use their own variant: `isPhoneNumber`, `isValidPhone`, `maskPhone`. The mine-module screens are moving to a single `PhoneUtil` and `KeyboardHelper` under `com.ys7.sass.account`. That shared helper settles on `isMobileNumber` and `formatPhone`, so this call site should use those too. It also needs to stay consistent with `NoAuthDeviceSmsActivity`, which already shows the account with `formatPhone`.

Only the phone branch changes. The email fallback keeps `EmailUtil.hideEmail`, and the `BidiFormatter` wrapping stays for RTL locales. One edge case: an input that `isPhone` accepted but `isMobileNumber` rejects will now fall through to the email masking. That is probably acceptable, but it still needs a look. A test should pin down both paths. A mobile number should produce the `formatPhone` output after the send string, and an email should still be hidden.